On a typical phone screen the image editor's toolbar does not fit all of its tools. Some tool buttons run past the toolbar's right edge or are cut off, so a user can't see or tap them. Every one of the editor's seven tools should be reachable when the editor first opens. Each tool should appear either as a button shown in full on the toolbar or as an item in the overflow menu, and the overflow button itself must be fully visible. The clip-art tool, in particular, should live in the overflow menu.

When the editor opens from the gallery, its toolbar builds an ActionMenuView from the editor's menu. From the symptom, the menu probably asks for more items to be shown as action buttons than a 360dp-wide screen can hold. The toolbar then lays them out anyway. The last buttons are clipped or pushed past the toolbar's right edge, and the overflow button either does not appear or is squeezed out. Nothing in the tests guards against this today. The existing editor tests check what the tools do, not whether the user can reach them.

The fix itself probably belongs in the menu resource. Each item's showAsAction preference needs changing so that the framework moves whatever does not fit into the overflow, and the clip-art item should go there outright. I still need to look at that resource and decide which tools deserve priority on the bar. What I want to pin down here is the outcome, not the particular flags.

The test runs under Robolectric with the qualifier w360dp-h640dp-xhdpi, so the layout is measured at a realistic phone size rather than the default configuration. It goes through the normal path: AppStartTest.launch, MyPacksTest.makeAndOpenPack, and editImageFromGallery with a solid red image. It then finds the EditorFragment by its tag and takes the toolbar from its binding. I locate the ActionMenuView among the toolbar's children.

For each child, the test treats it as shown whole only if it meets all of these conditions:
- its width is positive;
- getGlobalVisibleRect succeeds;
- the visible width equals the full width;
- the visible right edge is at or inside the toolbar's width.

ActionMenuItemView children count toward the buttons shown whole. Any other child is the overflow button, and the test records whether it is shown whole.

On the menu side, MenuItemImpl.isActionButton tells me which items the framework actually placed on the bar, as opposed to what the XML requested. That is more honest than reading showAsAction flags, because the flags alone cannot reveal clipping. The assertions are:
- the menu has exactly 7 items;
- at least one item sits in the overflow, and the overflow button is shown whole;
- the number of action items equals the number of buttons shown whole, so no placed button is clipped;
- editor_cliparts is not an action button.

Some edge cases are worth keeping in mind. If no ActionMenuView exists, the test fails with a null dereference rather than a clear message, which I accept for now. If the overflow button is absent, overflowShown stays false and the test fails, as it should. MenuItemImpl and ActionMenuItemView are appcompat internals, so lint may complain about restricted API use in test code. The test needs new imports for Rect, Menu, ViewGroup, those appcompat classes, and Robolectric's Config annotation.